The helpers that build or launch the offer-code screens (gift-card invalid QR code, promo offers, referral offers, invalid offer code) probably now expect the calling activity or context as their receiver rather than as the first argument. This file still calls them the old way, so the login-with-offer-code flow no longer builds. The callers need updating so the flow compiles again and behaves as before: the same screen for each outcome, the same error labels, and the "INVALID_OFFER_CODE" fallback for any state other than DONE or ERROR.

Right now `onLoginWithOfferCode` builds the invalid-QR-code intent by calling `GiftCardInvalidQrCodeActivity.createGiftCardInvalidQrCodeActivityIntent` with `this@onLoginWithOfferCode` as the first argument. `continueWithPromoCode` and `continueWithReferralCode` do the same kind of thing with `activity`. On DONE they go to `displayOffersForPromoCodeActivity` or `displayOffersForReferralActivity`. On ERROR they call `startOfferCodeInvalidActivity` with `state.label`. Any other state gets the literal "INVALID_OFFER_CODE". These companion functions probably now take the context as an extension receiver, so every one of these calls is a mismatch.

The functions live in the companion objects and are members there, so I can't just import them and write `activity.startOfferCodeInvalidActivity(...)`. The companion has to be in scope as a dispatch receiver. Wrapping each call in `with(Companion)` and putting the activity on the left of the call is the least invasive fix, and the other call sites being updated in the same pass use the same pattern, which keeps things consistent. I could add overloads in the companions that still take the context as a parameter, but that would keep two ways to do the same thing just to avoid touching the callers.

The tricky part is inside `createIntent`. Within the `with` block, bare `this` is the companion, so the receiver has to stay the labelled `this@onLoginWithOfferCode`. The `context` parameter is still ignored, as it was before. I'm not changing anything about the flow: each state keeps its branch, and the label and fallback string stay exactly as they are. A test should check four things: DONE leads to the promo or referral offers screen with a null extra argument, ERROR passes `state.label` through, any other state shows the invalid screen with "INVALID_OFFER_CODE", and the invalid-QR intent carries `input.first` and `input.second` from the registering activity.